The slide menu helper no longer builds against the rest of the app. The shared utilities, constants and app helpers have moved to new packages, the response listener interface uses new callback names, the sliding menu widget exposes its close call under a readable name, and the stored account record reads the contact number and terms/privacy URLs through different getters. SlideMenuHelper needs to compile again and behave exactly as before. Every menu item should open the same screen, show the same dialogs and texts, and keep the same modern-mode back-stack handling.

SlideMenuHelper is the drawer controller, and it still references several names that have moved or been renamed elsewhere. It imports SCMUtils for getDashboardClass, openCompareScreen, openUsageScreen, isModernModeEnabled and isNullOrEmpty. It pulls ApiConstants from the api package and AppUtils from a top-level utils package. It reads getContactNumber, getTermsUrl and getPrivacyPolicyUrl off GlobalAccess's db record. It closes the drawer with slidingMenu.m(true). As a ResponseListener it implements onErrorResponse, onJsonError, onResponse and onMessage. The sibling classes, such as Login_ScreenNew, SettingFragment and the efficiency tips fragment, are being moved to ThemeUtils, constants.ApiConstants and app.utils.AppUtils, so this file has to follow them.

This is a mechanical rename, not a behaviour change. I swap every SCMUtils call for the matching ThemeUtils method, and the method names stay the same. I also point the two imports at their new packages. The other changed files already call ThemeUtils.isNullOrEmpty and ThemeUtils.getLoginClass with the same signatures, so I expect the remaining ThemeUtils calls here to line up too. I still want to confirm that getDashboardClass, openCompareScreen, openUsageScreen and isModernModeEnabled all exist on ThemeUtils with the same arguments.

For the record getters, the contact number is now read through getValue22, the terms URL through getValue7 and the privacy policy URL through getValue8. The names are unclear, so I need to check each index against the record class. A mistake would compile fine but show the wrong phone number in the "call not supported" and meter commission dialogs, or load the wrong page. The terms and privacy items still append "?mobilerequest=1". They still assume the stored URL has no query string of its own, and I leave that as it is. The contact number is still trimmed at both call sites, so a null value would throw in the same places as before.

The listener callbacks are renamed to onError, onFailure, onSuccess and onRequestFailure. The @Override annotations make the compiler confirm that each one matches the interface. The bodies stay unchanged. onError dismisses the loading dialog and handles the no-network case, onSuccess handles the successful user id change, and the other two stay empty. The error-code and cacheKey parameters keep their order. The only risk is pairing a name with the wrong signature, for example putting the JSONException one under onError. I am matching each callback by its parameter list, not by its old name. closeMenu calls showContent(true) instead of m(true), which should be the same animated close of the drawer.

I don't want a wrapper or deprecated aliases for the old names. The other files are switching directly, and keeping shims would leave two ways to call the same thing. The modern-mode pattern is also copied into most of the menu handlers: it starts the activity and then finishes the current one unless it is ActModernDashboard. Pulling that into a helper would be tempting, but it would mix a cleanup into a rename. I keep it in place and only update the call.

A test should check that each drawer item still launches the same activity class. It should also check that in modern mode a non-dashboard BaseActivity is finished and ActModernDashboard is not. The terms and privacy intents should carry the stored URLs plus "?mobilerequest=1". The contact-number dialogs should show the trimmed stored number. onSuccess should dismiss progress only when the response succeeds, and closeMenu should collapse the drawer.